BabyCanvas has a misspelled private rendering method, darw, and its background thread calls the static sleep through the instance field t. Both read as mistakes and make the class harder to follow. Correct the spelling and make the sleep call plainly static, matching the naming cleanup going on in the other screen classes, with no change in behaviour.

In BabyCanvas the private method that paints the menu background, baby image and text into mainScreen.bufferGraphics is named darw. The constructor calls it once before the first repaint, and run calls it again after the server work finishes. run also starts with t.sleep(80). Sleep is static, so calling it through the thread field only works by accident of syntax. It suggests the sleep acts on t, when it always pauses the calling thread. Here that is the worker thread itself, so behaviour is unaffected, but the form is misleading and compilers warn about it.

I rename the method to draw and update both call sites. The method is private, so nothing outside the class can reference it. I write the sleep as Thread.sleep(80), the same form RankingCanvas uses after its matching edit. Any test only needs to confirm that the canvas still paints on construction and after run completes, and still sets done to true.